The settings test support still looks up device settings services through the old ServiceLocator. The app now resolves those services through ARouter, so the tests should obtain them the same way. That keeps them exercising the real lookup path the device list uses.

Right now SettingsRun.openHub fetches DeviceConfigService with ServiceLocator.getInstance().get(...), asserts it is non-null, and calls config with the device's cid, type, category and channel count. IotRun.openSettings fetches DeviceConfigIotService the same way, but calls config with run.main and UID. If the app registers and resolves these providers through ARouter, a ServiceLocator lookup either misses the service or tests a path production no longer takes. So I'm switching both helpers to ARouter.getInstance().navigation(...) and dropping the router.ServiceLocator import. I'm not keeping both lookups behind a fallback, because that would hide a broken ARouter registration.

ARouter.navigation can return null when no provider is found, and openHub's assertNotNull still guards that. IotRun calls config directly, though, so a missing provider there would fail with a less clear error. Adding the same assertion there might help. ARouter also probably needs initialising in the Robolectric app setup, and that is worth checking. The tests should pin down that the ARouter-resolved service actually opens the settings hub activity.